The validation API uses different parameter names in different screens. This INN/SNILS dialog builds its inputs with `inputWidget`, `validator`, `errorMessage` and `allowSatisfiedExecution`. Other forms use `validators`, `check`, `incorrectMessage`, `isRequired` or `error` for the same roles. Each place names the same concepts differently, so forms are hard to read and to keep consistent. The dialog's INN and SNILS inputs should use the agreed names for `ValidatedInput` and `ValidationRule`, with their behaviour unchanged.

Right now the dialog returns two `ValidatedInput` entries, one for the INN field and one for the SNILS field. Each wraps an `EditTextInputWidget` and carries two `ValidationRule`s. For INN these are the cross-field checks `InnRequiredCheck` and `InnFormatCheck`. For SNILS they are `SnilsRequiredCheck` and `SnilsFormatCheck`. All four take the binding and the dialog, so each field's checks depend on the other field's value. Both inputs set `allowSatisfiedExecution = true`.

The project is settling on one vocabulary: `widget`, `rules` and `required` on the input, and `predicate` and `errorText` on the rule. The other fragments are moving to the same names. The named arguments here have to follow, or this dialog will not match the other forms. The change I'm making is purely a rename of named arguments. The checks, the string resources passed through `getStringRes`, and the order of rules all stay as they are. `allowSatisfiedExecution = true` becomes `required = true`. I'm treating that as the same flag under its new name, but I still need to confirm that `required` means what `allowSatisfiedExecution` meant. The word "required" could suggest a different semantic, and these fields are each only conditionally mandatory.

Other fragments switch from `getStringResource` to `getString`. Here I keep `getStringRes`, so I should check that it still exists and returns the type `errorText` expects. Any other caller still using the old names needs a look too. A test should confirm that for each field, an empty INN with an unknown SNILS, and the reverse case, still shows the "empty" message. A wrong length should still show the "not correct" message.